When the data is refreshed, the background clearing of the cached tables can run after the fresh profile data has been stored, which wipes the rows just saved. The profile response should wait until clearing finishes, so refreshed books and recordings stay.

Right now `refreshData` fires `doAsync` to delete six tables inside `database.runInTransaction`, and then separately subscribes to `authService.getProfile()` on `Schedulers.io()`. Nothing orders the two, so the profile can come back and its rows can be written before the transaction runs. The delete then removes fresh data. The same pattern exists in `RecordingsPresenter.refreshData`, so I fix both.

I want a handle on the async block. If `doAsync` returns a Future, I can call `cleared.get()` in `doOnSuccess` on the profile Single. That blocks only the io thread, and only after the network call, so the fetch and the clearing still overlap. The blocking happens before `observeOn(AndroidSchedulers.mainThread())`, so the UI thread never waits. This is simpler than chaining the delete into the Rx stream itself. I still need to check that whatever stores the profile rows runs after `doOnSuccess` and not before it.

If clearing throws, `get()` throws too, and the error should reach the Single's error path. A test should delay the delete and assert that the stored rows survive.